Collection-name detection in the omission type name calculator depends on SwiftObjcNameConverterUtil just to split off a class name's last word. Its only caller here should stop needing that Swift/ObjC converter utility, and what counts as a collection name should stay the same.

Today OmissionTypeNameCalculator calls SwiftObjcNameConverterUtil.getLastWord in two places. One is when a non-generic collection interface derives its element name by trimming the last word off the class name, so FooSet yields "Foo". The other is isCollectionName, which checks whether the last word is exactly "Array" or "Set". The only thing needed from the converter utility is this word split, and depending on it couples the calculator to a Swift/ObjC naming class for a generic string operation. I plan to move getLastWord somewhere more neutral, probably a shared naming helper or the calculator's own companion, and call it unqualified here.

The behaviour has to stay the same. Length subtraction must still drop exactly the last camel-case word, and the two string comparisons stay unchanged. Other callers of SwiftObjcNameConverterUtil.getLastWord still need a look so they keep compiling, and any import has to be adjusted. A test should pin down that "FooSet" gives "Foo", that "FooArray" counts as a collection, and that a name like "Asset" does not.